The settings screen works out the app version on its own by asking the package manager when it binds its view model. That ties it to the installed package and makes the version hard to control in tests. The version should come from the app's object graph, like the screen's other dependencies, so tests can pin a known value.

Today SettingsFragment2's bindViewModel calls requireContext().packageManager.getPackageInfo(requireContext().packageName, 0).versionName and passes that straight to binding.setAppVersion. The value depends on the installed package, and a test cannot swap it. The application module already supplies app-level values such as the SKU, so the version belongs there too. I'll give the fragment a nullable appVersion field, marked @JvmField so the Java injector can assign it directly, and bind that field instead of reading it.

Several other pieces have to change. AppComponent needs an appVersionProvider from the application module. SettingsFragment2 has to be registered in the fragment injector map, with a factory that sets appVersion. If injection doesn't happen before bindViewModel, the binding receives null and the label probably comes out empty, so the injection order still needs a check. ProfileAndSettingsTest should assert that textVersion reads "Version 3.8.0".